The drink-water flow test confirms that saving the settings marks drink water as set, but it never checks that a reminder is actually scheduled, or that the reminder reaches the app's receiver. If the alarm's intent stops matching the registered receiver, reminders silently never fire while the test still passes. The test should catch that.

In the drink settings test, the test clicks R.id.start, idles the main looper, and asserts AppPrefs.isDrinkWaterSet(). Then it moves on to DrinkActivity. Nothing looks at the AlarmManager. The most fragile part of the feature is whether the scheduled PendingIntent resolves to the reminder receiver in the manifest, and that is exactly the part left untested. The intent could carry the wrong action, the wrong component, or target a receiver that isn't declared. In all of those cases the preference is still set and the test stays green.

I'd rather not assert on the intent's action string or extras. Those are implementation details and may change. What actually matters is whether the broadcast is delivered. So I'll take the shadow AlarmManager from main.getSystemService(Context.ALARM_SERVICE) and peek the next scheduled alarm. From its operation's shadow PendingIntent I'll get the saved intent, then resolve it through the package manager's queryBroadcastReceivers. The first match's activityInfo.name should equal DrinkRemindReceiver's class name. This relies on the manifest being merged into Robolectric's package manager, which it should be for the app module. I'll take only the first match, on the assumption that exactly one receiver handles the intent. If no alarm is scheduled, peekNextScheduledAlarm probably returns null and the test fails with an NPE. That is a crude failure but still correct. Only the imports for AlarmManager, Context, and the receiver class need adding.